Several conditionals in the menu activity compare booleans to literal true or false, for example checking whether `isPlaying()` equals true or wrapping a null check as `(UserId == null)==true`. This adds noise, trips lint warnings, and makes the logic harder to read, especially the car-connection reminder check in the progress update. The wanted result is that these conditions read as plain boolean expressions while behaving exactly as they do now: same user-id fallbacks, same access-code branch, same media-player stop, same web fallback order, and the same connect and disconnect reminder behaviour.

The activity has redundant boolean comparisons in many places. The user-id normalisation writes `(UserId == null)==true` and `(UserId.length()==0)==true`. The access-code branch appends `==true` to `contains("4")`. The media-player teardown does the same to `isPlaying()`, and the web-view loader does it to both `WebLoand(...)` calls. In `onProgressUpdate`, `values[0]` and `carRunning` are tested with `==false` and `==true`. Each of these expressions is already a boolean, so the comparison adds nothing. It only adds clutter and lint noise.

I am rewriting each one as the bare expression, or its negation with `!`, and I am not restructuring the surrounding logic. That keeps the change purely cosmetic. The null check still comes before the `length()` call, so the short-circuit order that prevents a null dereference stays the same. The progress-update logic is the part that needs care. "Was connected and now is not" becomes `!values[0] && carRunning`, and "is connected and was not" becomes `values[0] && !carRunning`. The first branch requires `values[0]` to be false and the second requires it to be true, so the second cannot fire in the same call. That was already true before the rewrite.

One thing needs a look: whether `values` holds a primitive array or boxed `Boolean`. With boxing, both `values[0]==true` and `!values[0]` unbox and throw on null, so the behaviour is the same either way. No other file needs to change. A test should feed a true-then-false sequence and confirm the reminder fires exactly once. It should also check that a false reading first stays silent, and that null, empty, and "null" user ids still fall back to "0".